The call blocker screen is hard to maintain and fails in ordinary situations. Pressing back goes through a shared ads helper instead of simply leaving the screen. The screen crashes when the system block list cannot be reached during a removal, for example when the app is not the default dialer. The system block-list cursor is not always closed. The activity should work as a normal AppCompat screen and use the standard Snackbar and FAB calls. Removals should fail quietly when the system list is unavailable, and the behaviour should be testable under Robolectric.

The activity currently extends a base class named h_2, whose purpose is unclear. It drives the progress snackbar and the floating action button through methods named k, l, j, b(3), i(null, true) and o(null, true). It also builds its snackbar by hand. That code walks up from the content view looking for a CoordinatorLayout or the content FrameLayout. It reads two theme attributes to choose between the Material and design layouts, inflates a SnackbarContentLayout, and pokes the duration field directly with -2. None of this can be read or checked against the library's contract, and it depends on private details of Snackbar. I want the screen on AppCompatActivity and the public API throughout. That means Snackbar.make with LENGTH_INDEFINITE, getView() to reach snackbar_text, show, setText, isShown and dismiss in the two static blocking tasks, and hide and show on the FAB around the action mode.

I am not copying the manual parent walk into a helper. That is exactly what Snackbar.make already does: it stops at a CoordinatorLayout or the content frame, falls back to any other FrameLayout it passed, and throws only if it finds none of these. It also picks the right layout for the theme. The yellow text colour and the spinner inserted before the message still work through getView(). The static tasks read progressSnackbar in onPreExecute, so the assignment still has to happen before setChecked can start one of them, and I keep that ordering.

onBackPressed currently hands off to AdsHelper.handleBackPressed. That ties the screen to the ads code and bypasses the framework. Calling super.onBackPressed lets AppCompat finish the activity normally. The native banner load also moves from the e7 load listener to the ads-package listener, with the same constructor arguments. I still need to check that it accepts those arguments and inflates into the same layout.

In the task that mirrors the blacklist into the system list, systemCursor.close() is only reached inside the block that walks the rows. Any path that skips that block leaves the cursor open. I will close it after the block whenever it is non-null, so every path releases it. The rest of that logic does not change: only the blacklist numbers missing from the system list get inserted.

The removal in the action mode inserts each number into BlockedNumbers to get a row Uri, then deletes that row. The insert can throw when the system list is out of reach, typically because the app is not the default dialer. Right now that exception escapes and brings down the screen. I will catch it and treat it as a null Uri. The existing branch then marks removedSuccessfully false and moves on to the next number, and the rest of the loop stays as it is. A broad catch is reasonable here because any failure to reach the provider should have the same outcome.

A Robolectric test should use a fake provider that acts like the real system list, where inserting a known number returns its existing row. It should pin down several things: turning blocking on copies only the missing numbers, turning it off clears them, and the snackbar is shown during the task and dismissed afterwards. It should also confirm that the stored on or off preference is written even when the work fails. Another test should cover removal with and without a reachable provider, checking that a failing insert leaves the activity alive and skips both deletes. Finally, the FAB should hide when the action mode opens, then come back with the switch when it closes, and back should finish the activity.